In advanced search, a search that has been scrolled to its last page seems to leave paging stuck. If I then change the criteria and search again, for example by clearing the start price and picking Hair › Hair colour, I get only the first ten results and scrolling to the bottom loads nothing more. Every new search should start paging fresh: first page, then later pages on scroll, stopping only at that search's own end. A cleared price field should also stop limiting the results. This matters because users otherwise silently miss results.

The current test `pagesOnScrollingAndStopsAtTheEnd` sets a start price of 200000 and searches. It scrolls and checks that no further page is requested once the end is reached. It never runs a second search afterwards, so it cannot catch paging state that carries over from one search to the next. My guess is that the search screen's scroll listener or adapter keeps something like an "end reached" flag, a page index or a loading guard, and a new search does not reset it. I still need to read the search activity to confirm which one it is. The fix should probably reset all of that paging state when a new search starts, rather than only on screen creation. Clearing the price text must also count as "no bound", not as a stale value.

To test this, one category has to be longer than a page of 10. I would rather not edit the shared stub data file, because other tests depend on its current counts. Instead I will restart the stub server on the same port over an edited copy. The helper lives in the test base and takes a JSON-editing callback. The data tweak itself becomes a public static method here, so the feature-lists test can reuse it for Hair colour.

The tweak adds eleven copies of the second service, each with its own ServiceID and Title. Their prices are 100000 and their CampaignID is 0, so they stay out of campaign lists. Because 100000 is below the 200000 start price, they should not change what the first search returns, and its existing assertions stay valid. The second search should show 10 rows, then scroll, wait for the progress bar to be gone, and end with 12 rows: the existing Hair colouring plus the eleven copies. This assumes Hair colouring is the only service already in that category.